The backup-photos screen is written against opaque names. It extends d_2, sets up its toolbar with n0 and e0, configures the action bar with r and w, and hooks taps with recyclerView.l. This is hard to read and maintain, and it is out of step with the other screens being moved to the standard AppCompat and RecyclerView API. The screen should use the standard, named framework API and behave exactly as it does now.

Today MainPhotosBackup extends d_2, which probably corresponds to AppCompatActivity. In onCreate it passes the toolbar to n0, reads an a_2 action bar from e0, calls r(true) and w(title) on it, and registers a PhotoClickListener through recyclerView.l. Judging by usage, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and addOnItemTouchListener. The touch listener is the one to double-check: PhotoClickListener must actually be an item-touch listener, so that taps still reach onPhotoClicked with the adapter position. Sibling activities like MainPicsRestored and MainActivityRestore are being converted the same way, so I use the identical mapping here for consistency. I am not wrapping the calls in a local helper.

The class body otherwise stays as it is. The static count, the adapter setup and the null check around the action bar are all kept, and the title still comes from R.string.backup_photo. The imports have to be updated to match, so d_2 becomes AppCompatActivity and the fully qualified a_2 becomes androidx.appcompat.app.ActionBar. If the obscure classes end up unreferenced elsewhere, they can go later, but that still needs a look across the project.

A test should confirm three things. The toolbar shows the backup_photo title with an up arrow. Tapping the up arrow still goes through onOptionsItemSelected. Tapping a grid item invokes onPhotoClicked with the correct position.